Table rows currently build their cell list from every cell that isn't skipped. That can let in cells the row doesn't actually render, so the packed positions no longer line up with each cell's start index. Rows should hold exactly the cells they render, so that a cell's getStart() is its index in the row's list.

Today buildCells walks row.getChildren() up to getChildCount() and adds a pooled or new CellFormat for every FlexCell where isSkipped() is false. The array is sized from row.getUsedCount(). "Not skipped" and "rendered" are probably not the same set. A cell can be unskipped yet inactive, and when one slips in, the packed indexes drift from what getStart() reports, and the count may not match getUsedCount(). I'll switch the filter to the active flag through a new isActive() accessor on the cell, next to isSkipped(). Then the row contains exactly what it renders, and I'll update the doc comment to say cells holds the active ones, indexed by getStart().

I still need to check how skipped and active relate in the layout code. I'd guess that skipped cells are never active. I also need to confirm getUsedCount() counts active cells, so the array size stays right. The percentage rule stays as it is: an unset cell counts as 5 toward the total but keeps 0, so 60, 60 and one unset give 125 and each 60 becomes 48. A test should build a row with an inactive but unskipped cell. It should assert that the cell is excluded and that every remaining cell sits at its getStart() index.